When several drawings share a name, the generated files are named "wall", "wall_1", "wall_1_1", "wall_1_1_1" and so on, piling up suffixes and cutting the name short again and again. Duplicates should be numbered plainly instead, as "wall_1", "wall_2", so exported files stay readable and easy to tell apart.

Right now, when `safeFileName` is already in `generatedfiles`, the loop truncates the current name if it is longer than 27 minus the width of "1". It then appends "_1" to that same name. Each clash therefore builds on the previous attempt, which is where "_1_1" comes from. For long names it also means the truncation can cut into earlier suffixes. The cause is that the loop never goes back to the original name and always uses the literal 1.

My plan is to keep the untouched name in `baseFileName`, count attempts with `counter`, and rebuild each candidate as base + "_" + counter. The truncation check should work on the base and use the digit width of the current counter. That way a counter with more digits still trims the base by the right amount, and a suffix never gets cut off. The first unique name and the `generatedfiles.add` call stay as they are. A test should give three drawings the same name and expect name, name_1 and name_2. It should also use a very long duplicated name and check that the suffix survives intact.